The home screen runs its setup task at start but never loads or shows an interstitial ad. The ad should use the unit ID stored in preferences under "interstitialIdName" and appear when the user comes back from the instrument. The notification-permission request and the background-task launch in the same code also use helpers with unclear names. They should read as plain AndroidX and launcher calls, with no change in behaviour.

Today the home activity checks the notification permission only on API 33 and up. It calls c0.h_2.a and compares the result against 0, which is PERMISSION_GRANTED, and if the permission is missing it calls permissionLauncher.a. It then starts HomeSetupTask through b_2.s(b_2.a(o_2.a), ...). A failure there is only logged. Nothing on the activity holds an ad, so there is nothing to show on return.

The load and the show happen at different times. The load runs in the background during startup, and the show should happen later, when the user returns from the instrument. So I want a public InterstitialAd field on HomeActivity that HomeSetupTask fills, plus a method on the activity that shows the ad from it. Showing the ad straight from the task would put it on screen at startup, which is the wrong moment. The show method must do nothing when the field is still null, either because the load has not finished or because it did not set an ad. The activity does not validate the preference value, which may be empty; that case needs a look in the load path. I still need to check which code path calls the new method on return.

While I am here, I will change the permission check to ContextCompat.checkSelfPermission, the request to permissionLauncher.launch, and the task start to Launcher.launch with Launcher.scopeOf(o_2.a). The condition and the try/catch stay as they are. A test should confirm three things: the show method does nothing without an ad, it shows the ad on this activity once the field is set, and the permission request still fires only on API 33 or higher when the permission is not granted.